When a user downloads a network plan while a plan-list update is still running, the finished download can leave the wrong list saved, so the updated list is lost. After both complete, the stored plans should reflect the update, with the downloaded plan still marked as downloaded.

When a plan download completes, the callback reloads the stored plans from preferences and assigns them to the shared field networkPlansToSave. It then marks the entry whose key matches as downloaded and AUTO, and saves the result. That field probably also holds the list an in-flight update intends to save. So a download that finishes on the main thread mid-update replaces the update's working list with the older stored one, and the update then saves stale data. The callback only needs the list for its own load, mark and save, so I'll keep it in a local ArrayList and pass that to saveNetworkPlans. I'm not adding locking or changing the update path, because nothing else reads the list this callback builds. If no key matches, the loaded list is still saved unchanged, as before.

The test starts a stub config server and downloads an on-demand plan with key "regionalnetz". It waits until the main looper has pending work, so the completion callback runs during the update. It then runs an update with that plan as the remote list. It should assert that exactly one plan with that key is stored, and it should clear the stored plans afterwards so later tests start clean.